The app sheet cache no longer compiles against the reworked logging and app-state APIs. It still builds `CommunicationLogger` instances and refers to `AppStateMonitor.AppState` for its state reason. It needs to use the current logger type and state naming, like the rest of the SDK, so the module builds again.

AppSheetCache does two things that depend on the old names. Before showing a sheet it marks the coming app state change by setting `appStateMonitor.pendingReason` to `AppStateMonitor.AppState.StateReason.APP_SHEET`. When it creates a `DefaultAppSheet` it passes a `CommunicationLogger` built from `ClassNames.simpleNameOf`. The monitor's nested type is now `State`, and `pendingReason` is becoming a public var, so the reason has to be `AppStateMonitor.State.StateReason.APP_SHEET`. The rest of the SDK now builds `Logger(...)` directly, so the sheet logger should follow that pattern.

I only rename references and keep behaviour the same. The name passed to the logger still comes from `ClassNames.simpleNameOf(DefaultAppSheet::class.java)`. The APP_SHEET reason matters because ManifestSynchronizer skips fetching on APP_SHEET changes. A test should pin that down: showing a sheet sets `pendingReason` to `State.StateReason.APP_SHEET`, so the next state change carries that reason and no fetch is triggered. Any remaining `CommunicationLogger` or `AppState` references in the files not shown probably still need a look.